The anchor homepage has a follow dialog, opened from the edit button, that offers to report the anchor or to cancel. No test covers it today. If the report action stopped passing the anchor or the live it came from, or if cancel stopped dismissing the dialog, nothing would catch it. Viewers rely on the report page arriving already tied to the right anchor and live. We want a W7 homepage test that pins down both actions against a real live room.

The homepage tests already open HomepageActivity for owners and visitors, the owner's page through a direct intent rather than the `homepage(...)` helper, and check profile text and tabs. Nothing touches the dialog that `ib_edit` raises. That dialog is probably a DialogFragment registered under the tag "followAnchorDialog". It holds a `tv_inform_anchor` entry that should start LiveInformActivity and a `tv_cancel` entry that should dismiss it. I want to confirm the tag and the view ids in the activity and dialog code before relying on them. The anchor card tests probably already cover a report path into LiveInformActivity from the live room. This path, from the homepage, is separate and needs its own check.

The test sets up a fresh anchor with `other`, starts a real live with `goLive`, and switches to a viewer account. It then opens the homepage with the anchor id and the live id, so the extras have real values to be checked against. I wait for the profile name to appear before clicking, because the dialog probably depends on the loaded profile. After clicking report, `next()` gives the started intent. The test asserts three things about it: the component is LiveInformActivity, `anchorId` equals the anchor, and `liveId` equals the live returned by `goLive`. Checking only the class would let a wrong or empty id slip through.

For cancel, I reopen the dialog and click `tv_cancel`. The test then waits until the fragment tag is gone rather than asserting straight away, since dismissal of a DialogFragment may not be immediate. I look up the dialog through `getView()` on the fragment found by tag. The only new import the test needs is LiveInformActivity. New phone numbers keep it apart from the other tests' accounts.